The old-key migration command corrupts source files. It rewrites keys by plain substring replacement in list order, so a short old key also changes inside longer identifiers: "oldActor" is mangled when "oldAct" is migrated. A key that has just been replaced can be replaced again when its new name is itself an old key later in the mapping. Each old key should be replaced only where it appears as a whole key, and only once. When one old key has several entries, the first entry should win. The file readers should also be closed.

At present `run` loops over every Action entry and calls `content.replace(oldKey, resourceKey)` on each view, JS and TS file in turn. That is why "oldActor" loses its prefix. It is also why, when "oldAct" maps to "m_NewAct" and a later entry maps "m_NewAct" to "m_Newer", the first result is rewritten again. When two entries share an old key like "twice", the first replacement wins only because it has already consumed the text. The reader passed to `gson.fromJson` is never closed, both here and for the actions files.

I will build one map from old key to new key before the file loop. I skip empty old keys, which would otherwise match everywhere. I reverse the list before `associate`, so the first entry for a duplicate key is the one kept. From the map keys I build a single alternation regex. Each key goes through `Regex.escape`, the keys are sorted longest-first so a longer key is preferred over its prefix, and the pattern is wrapped in `(?<!\w)` and `(?!\w)` lookarounds so only whole keys match. One `Regex.replace` pass with a lambda that looks up the matched value means replaced text is never scanned again. I guard the call when the map is empty, because an empty alternation would match at every position with no word character on either side. Files are still rewritten unconditionally. Both readers move into `use` blocks.

The test should add a chained entry, "m_NewAct" to "m_Newer", and a longer identifier "oldActor" in the JS file. It should then assert that the output is exactly "call('m_NewAct'); call('oldActor')".